Every activity that listens for WebService broadcasts registers its receiver through its own Android-version check and an extra receiver flag. This duplicated branching should go, so that each screen registers its receiver one plain, identical way on every OS version and still receives the app's WebService updates.

Today, in onCreate, EditParentActivity builds an IntentFilter on WebService.class.getName() for its UpdatedReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it calls the two-argument overload. The same four-line branch is copied into ContactSettingsActivity, WebViewActivity, TeacherSettingsActivity, ClassAttendanceActivity, EventActivity, TeacherActivity, SetupStudentsActivity, StudentsActivity and ClassStudentsActivity. The task is to collapse it everywhere into the two-argument call. I could hide the branch in a helper on BaseActivity, but some of these screens do not extend it, so I replace the call directly at each site.

With the branch gone, android.os.Build is probably unused here. I still need to check the file for any other Build reference before I drop the import. Context probably stays, because the receivers' onReceive uses it. Registering without a flag can be rejected on newer platforms depending on the target SDK, so I need to look at the module's target SDK before settling on this. A test should confirm that each receiver still gets WebService broadcasts while its screen is alive and is unregistered as before.